The tests and the task dispatcher refer to the local-auth plugin and the editing event-sink holder by opaque names. These are c_2 and j_2, and their fields are r and n. That makes kind 13 and kind 28 hard to read and hard to check. They should use descriptive names so the intent is clear.

Today the kind-13 test builds an io.flutter.plugins.localauth.c_2 around an Activity and checks that the AuthPrompt receives that activity. The dispatcher reads it from the field r. The kind-28 test builds an io.flutter.plugin.editing.j_2, runs once with no sink, then assigns field n and runs again. It expects only "v" to arrive, because the dispatcher drops values when the sink is null. None of these names say what the objects are. I'm renaming them to LocalAuthPlugin with an activity field, and EventSinkHolder with an eventSink field. I'm also importing them instead of spelling out fully qualified names inline.

This is a pure rename, so the behaviour pinned by the tests must stay the same. Kind 13 should deliver exactly the constructed activity. Kind 28 should drop the value sent before a sink is attached and deliver the later one. The classes themselves and every other reference to their old names probably need updating too, and that still needs a look. Elsewhere in TaskRunnable, the static helpers for kinds 18, 26 and 27 get readable names at the same time.